The bidding and playing rule systems currently expose their fired-rule record as a bare collection that players clear directly. We want a general way for interested parties to follow rule firings, so that tools other than a simple list can react to them. Player resets should keep clearing this state per hand.

Right now BridgePlayer, when it resets state for a new bidding or playing phase, calls clear on biddingSystem.firedRules and playingSystem.firedRules. That ties the player to one concrete record of fired rules held inside the rule system. I am replacing that field with an observers collection on the system, so rule firings can be reported to any number of listeners. The player's reset code then clears observers instead, at both places where it now clears firedRules. The rest of the reset stays the same: it still rebuilds biddingActualBounds and actualBidTable. I am not wrapping this in a reset method on the system, because the existing code already reaches into the field directly and I want the change to stay small.

Clearing observers drops every registered listener, not just recorded data. So any display or logger has to re-register after each reset, and I still need to check where observers get added. The rule-system class and any other code that read firedRules must change too. A test should check that after the reset, both systems have no observers and that a new firing reaches only observers added after the reset.